TitledRowContent, which replays ConfirmDialog.TitledRow, is typed against short, unclear names for its icons, callbacks, composer, flag helper and return value. Anyone reading it cannot tell what it takes or returns, and the IDE cannot check it against the real Kotlin function interfaces and Compose types that ConfirmDialog.TitledRow works with. The class should use those real types and the standard invoke entry point. Its behaviour must stay the same: it forwards the same fields, passes the same fixed changed flag, returns Unit, and keeps the null check on the second argument. The sibling restart callbacks should get the same treatment so they all stay consistent.

Today TitledRowContent implements mb.e_2, which is unclear, and overrides a method called f. It stores its two icons as t1.f_2 and its three callbacks as mb.a_2 and mb.c_2. Inside f it casts the first argument to v0.o_2 and unwraps the Integer. Then it calls ConfirmDialog.TitledRow with every stored field and v0.d_2.g0(1), and returns ya.y_2.a. Judging by how they are used, these stand for a two-argument function, an image vector, zero- and one-argument functions, the Compose composer, the changed-flags updater and Unit. The names only hide that.

I plan to use the real names directly. The class will implement kotlin.jvm.functions.Function2, and f becomes invoke, because that is the method Function2 declares and the @Override has to match it. The fields and constructor parameters become ImageVector, Function0 and Function1. The cast becomes androidx.compose.runtime.Composer. The flag is built with RecomposeScopeImplKt.updateChangedFlags(1), and the method returns kotlin.Unit.INSTANCE. One option is to leave the short names in place and add comments explaining them. I reject that, because the compiler would still not tie the types to what ConfirmDialog.TitledRow declares. Using the real types makes a mismatch show up at compile time.

Behaviour has to stay identical. The flag passed on is still the constant 1 run through the updater, and the incoming Integer is still ignored apart from the getClass() call. That call must stay, because a null second argument has to keep throwing NullPointerException. The flags constructor argument is still not stored. The argument order into TitledRow does not change. I still need to confirm that updateChangedFlags is the same function the old helper named, which is probably the case.

The same rename applies to LabeledRowContent, TextBlockRenderer, SearchBarHost, SettingsEntry and any other restart callbacks. Their changed | 1 and fixed-49 flag logic must be left untouched. Any call site that still invokes .f on these objects needs a look. A test should pin down three things. Invoking the class with a composer and an Integer calls TitledRow with updateChangedFlags(1) and the stored fields in order. The call returns Unit.INSTANCE. A null second argument throws NullPointerException.